Online orders from the WaiterApp portal are not picked up the way WooCommerce orders are, so they never arrive as tickets. Separately, WooCommerce orders that were already imported can be imported again on later polls, which creates duplicate tickets. WaiterApp orders should come in like WooCommerce ones, and each WooCommerce order should be imported only once.

In the order-polling loop, `newOrder` is taken from `orders.getJSONObject(i)` only for the portals named in each branch. WooCommerce has its own branch, but "WaiterApp" matches none of them, so its orders are never read. WaiterApp probably returns the same flat order array, so the simplest fix is to add it to the WooCommerce condition rather than write a separate branch. Other files (parsing, ticket mapping) probably also need WaiterApp handling, and that still needs a look.

The duplicate check applies only when `YaadroPlatformConfig.isYaadroPortal` is true. In that case, if `isRemoteOrderImported(newOrder)` finds the id or public_id in ordersLog, the loop uses `continue`, which also skips setLastOrderId, loadOrders and the ring. I want WooCommerce to go through the same check. I am leaving WaiterApp out of it for now, because I'm unsure its ids end up in ordersLog the same way. Tests should confirm three things. A WaiterApp order gets parsed. A WooCommerce order seen a second time is skipped, with no ring and no lastOrderId update. A new WooCommerce order still goes through.